The template preview plays only our own clips, one after another. The template's pages, with their animation, the text layer and their sounds, never reach the video. So a template with a trimmed clip previews for just the clips' total length instead of the template's own time. Text typed in the text screen, even in a font the user downloads there, is drawn into a picture that the renderer never receives, and the preview does not refresh after the edit. The template's pages should play over their own time ranges, with the edited text in the chosen font visible in preview and export.

Today `addScenes` turns each `ClipItem` in `N` into a scene and then adds the chosen music. The template itself (`M`, then each of `L`) is never handed to `VirtualVideo`. The preview's length is therefore just the sum of the clips. That is why the trim test expects 3.5 seconds after cutting one clip down to 1.5. `setText` does redraw the picture of every `ReplaceableText` layer. But the result path for `REQUEST_TEXT` only calls `setText` and marks `D.edited`. The new picture is stored on the layer and nothing renders it.

The missing piece is a way to put the template's pages on the timeline. `VirtualVideo` knows scenes, a trailer, picture-in-picture media, subtitles, captions, dewatermarks, a watermark and music. It has nothing for a template fragment. I'll give it a list of `TimelineFragment`s and an `addFragment` method. In `buildLayers`, each fragment's render groups and audios are shifted by the fragment's start time, converted with `MiscUtils.s2ms`. Its media and image entries then become render objects placed over their own start and end times, offset by that same start.

I could try to fake the text layer with the tools `VirtualVideo` already has, such as a caption or a mixed-in `MediaObject` at the layer's times. That would only cover the text. Animated groups and the template's sounds would still be missing, and I'd be copying timing the template already carries. Building a `TimelineFragment` per page keeps the template's own structure. The preview activity chains the pages back to back, each starting at the previous fragment's `getEndTime`. An `AEFragmentLoader` then runs `prepareAll` and `finishAll` over them to bind media and text pictures to their layers. `setText` and `addScenes` both need the same "M first, then L" ordering, so I'll pull it into a small `pages()` helper.

A few edge cases matter. With no template (`M == null`) no fragments are built, so the clip-only path is unchanged. An entry whose ref id matches a render group's tag must not also be added as a plain object, because the group already shows it. An entry with a `MediaObject` goes through `renderObject`. One without goes through `EnhanceVideoEditor.createMediaObject` on its path. After a text result the activity also has to call `buildPreview()`, or the refreshed picture only shows on the next rebuild.

The tests change with this. The trim test now expects the preview to keep the template's time, 5 seconds, rather than the clips' 3.5. The text test should cover the real flow, and the font list comes from the content server, so it sets `server.url` from `ContentServer.start()`. It types "Happy Day" and waits until the font grid holds more than one item. It then opens the style panel with `aeTextToggle` and clicks the second font. It waits for that font to report downloaded, clicks the font again and confirms.

The test should pin down two things. First, after the result arrives, the log under the `EnhanceVideoEditor` tag should contain "ImageObject <layer path> 0..5000". That is probably what proves the text picture reached the renderer across the layer's full range. Second, calling `setText("Happy Day", null)` redraws the layer in the default font, and that bitmap must differ from the one made with the picked font, so the chosen font really affects the picture. Clearing `ShadowLog` just before the result is delivered keeps the log check tied to this rebuild.